The product page accepts short colour codes such as #f00 as swatch colours, because the hex check allows three-digit values, but drawing such a swatch fails because the colour reader only understands six- and eight-digit forms. The catalogue may send the short form, so these variants should render as normal swatches. Also, when no variant is selected, the selected-variant label and its locator tag read "null" and should be empty instead.

Right now `validateHex` treats three-, six- and eight-digit hex as valid swatch colours. But `CircleItem` and `CircleItemContent` pass `variant.decorator` straight to `android.graphics.Color.parseColor`, which reads #rrggbb, #aarrggbb and a set of colour names, but not #rgb. A #f00 value gets through validation and then throws when the swatch draws. I could make `validateHex` reject the short form, but the catalogue may send colours that way, and those variants would then stop showing as swatches. So I will widen the value before parsing. I'll add a small private `parseHex` that, when the string has length 4, doubles each hex digit (#f00 becomes #ff0000) and otherwise passes the value through unchanged. Both swatch call sites will use it, so six- and eight-digit colours parse exactly as they do now. A four-character value that isn't hex keeps its non-hex characters but has any hex digits doubled, so a colour name such as "blue", which `parseColor` reads today, would then fail; null still reaches `parseColor` as before. I'm not changing behaviour outside four-character values.

While in `VariantContainerComponent`, I'll fix the selected-variant text. `find` returns null when nothing is selected, and `toString()` on that null gives the literal "null" for both the label and the locator tag. Using safe calls plus `orEmpty()` gives empty text instead.

The existing test only covers `validateHex`. It should now render `VariantContainerComponent` under Robolectric with a selected variant whose decorator is #f00. It should check that composition succeeds and that the variant's test tag is present, so a regression back to throwing on short colours is caught.